FetchSuggestedSubjects is hard to read and maintain. It depends on opaque single-letter helpers, a call to a method named b on the service's result and a helper i_2.a applied to the subject list, instead of the RxJava and Kotlin standard library calls they stand for. The question key class also has an unclear name. The action should read in terms of the real library APIs and a clearly named question model, with unchanged behaviour.

Today invoke checks category and language for null and asks subjectService.getSubjects(questionId) for subjects. It chains that result through a method called b, which takes a Function from the subject list to a Completable. In that function it checks that the list is not null and stores a QuestionSubject built from a SubjectDataCommon key and i_2.a(subjects). The shape of the callback shows that b is RxJava's flatMapCompletable. The list helper is probably Kotlin's CollectionsKt.toList, which copies the list so the stored holder does not share the caller's list. Sibling classes such as ExtractSubjects and TutorialVisibilityFilter are being moved to io.reactivex.functions.Function and Intrinsics the same way. So I want this file in step with them, not wrapped in local aliases that would keep the odd names alive.

I swap b for flatMapCompletable, i_2.a for CollectionsKt.toList, and SubjectDataCommon for Question, which takes the same three arguments. Everything else stays: the null checks, the empty-list case (still stored), and the final null check on the chain. The Question model has to exist under that name with a constructor taking questionId, category and language, and any other users of SubjectDataCommon still need a look. A test should pin down that the repository receives a QuestionSubject with the given id, category and language and a copy of the service's list, including when that list is empty.